The video screen's back-press handler refers to the activity and its back dispatcher through opaque types like f_2 and m_2 and calls a method named c(). It should read plainly in terms of the AndroidX activity and dispatcher types, so maintainers can follow the back-navigation behaviour.

Right now BackPressHandler.invoke fetches the fragment's activity as an f_2, asks it for a dispatcher typed as c.m_2, and calls c() on that dispatcher if both are non-null, then returns Unit.INSTANCE. The class already extends Lambda and implements Function0, so the Kotlin side reads clearly. Only the AndroidX side is opaque. From getOnBackPressedDispatcher it is probably ComponentActivity and OnBackPressedDispatcher, and c() is probably onBackPressed. The same renaming is happening elsewhere, for example ClickCallbackWrapper moving to Lambda, Function0 and Unit, so I am following that approach and not adding any wrapper or alias.

The behaviour must stay exactly as it is: both null checks stay, the dispatch goes through the activity's dispatcher, and Unit.INSTANCE is returned. I still need to confirm that fragment.getActivity() gives a type that can be assigned to ComponentActivity. A test should check that invoking the handler triggers the dispatcher's back handling once, and that nothing happens when the fragment has no activity.